The helpers the meal summary reducer uses for analytics and wording are hard to read and inconsistently shaped. Some are plain static calls with a vague name, some take the value as an argument when they read better as a call on the value itself, and the generic "normalize" and "get…" names do not say what they produce. We want these helpers renamed and reshaped consistently across all callers, including the meal feedback loading and hydration feedback screens. Analytics payloads and displayed wording must stay exactly as they are, because dashboards depend on them.

In MealSummaryReducer the meal details analytics block calls MacrosAnalyticsUtils.getMacros for totals and getNutrientValues four times, each with a lambda of the form `{ it.protein }`. It maps the feedback score through MealFeedbackMapper.mapToString(it) and builds label text with MealFeedbackUiBuilder.getLabelText. The wording-loaded branch builds loadingWording with MealFeedbackLoadingWording.getMealFeedbackLoadingWording(event.wording). Both intelligent feedback events flatten lightThemeContent with `normalize()`. None of this is wrong in behaviour. The problem is the naming. "getMacros" does not say that it sums totals against goals. "getNutrientValues" does not say that it produces per-item descriptions. "normalize" says nothing about text.

I want names that describe what each helper returns. I also want the conversions that clearly belong to a value to be written as calls on that value. For the loading wording and the score mapper, I am making the conversion an extension declared inside the owning object. Callers then write `with(MealFeedbackLoadingWording) { event.wording.getMealFeedbackLoadingWording() }` and `with(MealFeedbackMapper) { it.mapToString() }`. A top-level extension would have been the other obvious route, but it would leak the conversion into every scope that imports the package. Keeping it scoped to the object makes the dependency explicit at the call site. The nutrient selector becomes a receiver lambda, so the call sites read `{ protein }`, `{ fiber }`, `{ carbs }` and `{ fat }`. The carbohydrate selector now reads a property called `carbs` rather than `carbohydrate`. I need to confirm that the receiver type's `carbs` maps to the same value the old `it.carbohydrate` did. Otherwise the carbohydrate analytics values would silently shift.

Several behaviours must survive untouched. The goals list and the four value lists must stay in the same order (protein, fiber, carbohydrate, fat), as the comment requires. A null feedback or null score must still yield a null score, which the `?.let` chain preserves. Null per-meal feedback entries are still dropped before levels are taken. Labels must still come from `state.defaultEnWording` and not from the localized wording. The intelligent feedback title and options logic stay the same, including a cleared reaction being reported as the string "null". The only change there is the text normalization call.

Other call sites have to move together or the build breaks. WordingActor also builds MealFeedbackLoadingWording from config. It still needs to fall back to `MealFeedbackLoadingWording.empty()` when the config or its wording is null. Its flow handling can become a plain `filterIsInstance` followed by `map` over the GetWording commands. HydrationFeedbackReducer imports a text helper that moves to `normalizeText`. It also uses blinky analytics senders that change name, so those calls need updating there too. Anything else still importing the old `normalize`, `getMacros`, `getNutrientValues` or `getLabelText` probably needs a search across the project.

I am not touching the MealDetailsView construction itself, the meal type being always reported as MEAL, or how mealTime is derived. Keeping the refactor free of behaviour changes makes review about names only.

A test should build a meal with known macro values, goals, a feedback score, labels and some null per-meal feedback entries. It should then assert that the MealDetailsView payload matches the expected totals, per-nutrient descriptions in the fixed order, score string, levels and English label text. The carbohydrate values deserve their own assertion. A second test should feed a wording-loaded event and check that loadingWording matches what the loading screen's actor produces for the same config. A third should check that the intelligent feedback message is the normalized plain text.